The native renderer has three problems. First, if the native libraries fail to load, the error passes unreported, because `UnsatisfiedLinkError` is not an `Exception`. Second, when rendering fails after the stroke renderer is created but before its explicit release, the native stroke renderer leaks, since cleanup never tracks it. Third, the background picture's destination region is set up wrong when the renderable has a nonzero offset, so the background does not line up with the strokes.

Library load failures should be logged and still surface. Every native handle should be freed on every failure path. Offset backgrounds should align with strokes.

The static load block wraps both `System.loadLibrary` calls in a catch of `Exception` that calls `Log.logFatal`. A missing or incompatible library throws `UnsatisfiedLinkError`, which is an `Error`, so that handler never runs. I want a separate catch for it that logs with `Log.logError`, prints the stack trace and rethrows. Rethrowing matters because the class cannot work without its natives, and hiding the failure would only move it to the first native call.

In the render method, `strokerenderer` is a local declared inside the try. It is released with `destroyStrokeRenderer` right after `renderStrokes`. The finally block, which tears down the pixmap and caches, cannot see it, and the existing comment says the finally block does not track it. Any exception between creation and that explicit release therefore leaks the native object. An example is a `renderStrokes` failure. I'll hoist the variable next to the other handles, initialised to -1. After the normal release I reset it to -1, and in the finally block I destroy it if it is greater than 0. That matches how the code already guards the pixmap. I keep the early release before encoding rather than moving it into the finally block, because the code releases it before `encode` on purpose. The reset to -1 prevents a double destroy. One edge case needs a look: if the native side could ever return 0 as a valid handle, the `> 0` test would skip it. The other handles use the same convention, so I follow it.

The `addToBackgroundCache` call takes a source rectangle of `xOffset, yOffset, this.width, this.height` and a destination that, in this version, ends at `this.width, this.height`. `createStrokeRendererDouble` maps strokes from `xOffset, yOffset` to `width + xOffset, height + yOffset`, so those last two arguments are probably end coordinates, not sizes. The background destination should use the same end points so the two line up. The `renderBackground` call keeps its arguments as they are.

Tests should cover three things. With a forced failure after stroke renderer creation, `destroyStrokeRenderer` should be called exactly once. On the success path it should also be called exactly once. A nonzero-offset render should show background and strokes aligned.